In the product simulation dialog, a recalculated price shows on screen, but the item total is still worked out from the old price. This leaves the order total inconsistent with the displayed price. Totals should follow the price that is shown.

Right now, when the price is recalculated in ProdutoSimulacaoDialogFragment, only the text of mPreco is updated. The comment there says on purpose that the mPreco tag stays unchanged. After that, calculaDesconto runs with the current discount so the discounted price and the totals refresh. But updateValorTotalItem reads the price from the mPreco tag, not from its text. So the totals are still computed from the stale tag value, and the screen shows two prices that disagree.

I could make updateValorTotalItem parse the text instead. But the tag probably holds the raw numeric value on purpose, and other readers may depend on it. The smaller fix is to also set the tag, using PedidoUtil.desformataNumero on the formatted string, before calculaDesconto runs. The comment needs to be rewritten too. A test should change the price in the dialog and check that the item total matches the new price times the quantity, with the discount applied. It should run under the pt-BR locale so that unformatting handles the R$ format.